The GDT banner controller writes its ad-lifecycle messages (receive, no-ad, exposure, click, close, left-application, overlay open and close) through a logging helper that the other ad controllers are moving away from. Some of them use `LogUtils` and others use `AdLog`. This is inconsistent, and it keeps a dependency on a helper we want to stop using. The banner controller should log through the same shared SDK utility as the other GDT, TT and Vivo controllers. It should keep the same levels, tags and messages, so log output and filtering work the same as before.

Right now every callback in the `UnifiedBannerADListener` calls `LogUtils.log(level, "GDTBannerController", message)` and then forwards to the base controller, through `onLoaded`, `onError2`, `onShowed`, `onClicked` or `onFinished` with a reason string. The import is `app.sdk.LogUtils`. The matching GDT splash controller and the TT banner controller use the same helper. The Vivo controllers use `app.sdk.core.AdLog`. I want all of them on `app.sdk.XgzzUtils`, which exposes a `log(int, String, String)` with the same shape, so each call site changes only its receiver.

A thin `LogUtils` that delegates is one option, but that keeps two names for one job. Swapping the import and the receiver is mechanical and keeps the signature intact. I keep level 1 for ordinary events and level 3 for `onNoAD`. I leave the tag string and the message text exactly as they are, including the split line in `onADLeftApplication`, because anyone filtering logs by tag depends on them. The callback bodies and the reason strings passed to `onFinished` stay as they are. This file has no behavioral change.

Beyond this file, the splash and TT controllers need the same swap. The Vivo ones drop `AdLog`. Any other remaining callers of `LogUtils` or `AdLog` still need a search before either helper can be retired. I also need to confirm that `XgzzUtils.log` treats the numeric levels the same way, since that mapping probably lives in that class. The build is the main check. A light test could mock the listener path and assert that `onNoAD` still reaches `onError2` with the error message.